Saving the profile edit screen always sends the nickname, even when its row holds no real value. An untouched or blank nickname can then overwrite the stored one, or be cached as empty. The nickname should be sent and cached only when filled in, like the other fields.

When building the update, the view model appends "nickname=" plus itemList.get(0).remark to the StringBuilder without any check. It also sets that value on the UserCache. Every other field, starting with realname at index 1, is guarded by checkNotEmpty, so only rows holding a real value go into the request and the cache. The nickname is the one exception, which is why an empty or placeholder value gets through. The simplest fix, and the one the code itself suggests, is to wrap the nickname in the same checkNotEmpty(0) guard and update the comment to say every field is conditional. A separate rule just for the nickname would add nothing.

There is one edge case. Later fields are written with a leading "&", which assumed the nickname always came first. With the nickname skipped, the query string would start with "&realname=...". I still need to confirm how the builder's output is consumed and how a leading separator is handled. A test should check that a blank nickname is left out of both the request and the cache, that a filled nickname is still sent, and what the string looks like when only later fields are set.